The exercise selection screen shows its button labels as hard-coded English text: "Back", "Quick tips", "Hide quick tips" and "Try other exercises". That means they cannot be translated and they drift from wording used elsewhere. Several other screens hard-code the same kind of button text, including a "Back" label on nearly every one. These labels should come from the app's string resources, so that the screen follows the device locale and the wording stays consistent across the app.

Right now ExerciseSelectionScreen passes literal strings straight into Text inside each TextButton. There is the Back button, the quick-tips toggle, which picks "Hide quick tips" or "Quick tips" from state.areQuickTipsOpen, and the "Try other exercises" button. The exercise rows already go through resolveText, so only these fixed labels skip localization. I'll replace each literal with a stringResource lookup on the app's R class. Back uses a shared btn_back entry so every screen says it the same way. The toggle uses quick_tips_hide and quick_tips_title, and the last button uses exercise_selection_try_other. I'm keeping the if/else on areQuickTipsOpen and calling stringResource in each branch. Both calls are fine in composable scope, and this avoids building text in the view model for labels that never depend on data. Routing these through the view model's resolveText path would be heavier than fixed labels need.

That requires imports of androidx.compose.ui.res.stringResource and com.zalvara.reverihealth.R. It also requires the string entries to exist in the resources, which I still need to add or confirm along with any translations. The same Back replacement applies to the other screens that hard-code it, each with their own specific labels. A UI test should check that the toggle text flips between the two resource values when quick tips open and close, and that the Back and "try other" labels match the resource text rather than literals.